FlashcardActionRunnable implements `ib.a_2`, an opaque interface whose meaning is unclear. Callbacks like this and related classes should use the standard RxJava 3 types, so the intent is readable and they can be passed straight to Rx APIs that expect a plain action, with no adapters.

Right now FlashcardActionRunnable implements `ib.a_2`. That name says nothing about its contract, though the class overrides a no-argument `run()`. In `run()` it switches on the action code and casts the presenter and value to the types each code needs. A mismatched pairing throws ClassCastException, and that behavior is not part of this work. The shape matches RxJava 3's `io.reactivex.rxjava3.functions.Action`, so I switch the supertype to that and add the import. The body stays as it is. FlashcardDeckClickAction gets the same switch, and the DI placeholder factory now builds a CompositeDisposable instead of the opaque `b_2`.

One difference needs care. `Action.run()` is declared to throw Throwable. Kotlin doesn't enforce checked exceptions, so the override compiles without changes. Still, any Java caller that invoked `run()` through `ib.a_2` has to be updated to refer to `Action` and handle the broader throws. I still need to check every place where these objects are constructed or typed as `ib.a_2`. A test should confirm that each action code still reaches its screen when the object is used as an Rx `Action`, for example as a completion callback.